The follow list screen subscribes to drama follow/unfollow events through an unclear wrapper (u12f0) with unreadable method names. Other classes use several different bus wrappers as well. I want this screen, and the other subscribers and posters, to use the standard greenrobot EventBus directly. Then registration, unregistration and @Subscribe delivery of DramaSelectEvent are readable, and everyone shares one bus. Behaviour must stay the same.

FollowListActivity already imports ThreadMode from org.greenrobot.eventbus. It registers itself in onContentReady and unregisters in onDestroy before super.onDestroy(), both through calls on u12f0.ue88 with unreadable names, and each call is guarded by an is-registered check. Its onDramaEvent handler carries the u3be9 annotation with threadMode MAIN. It ignores null events and events with an empty dramaId, and it only sets a flag that onResume acts on later. The wrapper names make the code hard to maintain. Posters elsewhere use AppEventBus, EventDispatcher, bus.EventBus and similar classes. If a poster and a subscriber end up on different bus instances, events would silently stop arriving, so everything has to move to EventBus.getDefault() together.

The change is a straight one-to-one replacement. The mapping follows from the guard pattern: the check call becomes isRegistered, the call in onContentReady becomes register, the call in onDestroy becomes unregister, and the annotation becomes @Subscribe. I keep the guards, the null and empty-dramaId filtering, and the ordering around super.onDestroy(). The other subscribers (AutoPlayVideoActivity, DramaHomeFragment2, and others) and the posters (DramaDetailActivity, ShowDetailAdapter, PermissionActivity) need the same edit. Any remaining wrapper users still need a look. A test should post a DramaSelectEvent from the detail screen and check three things: FollowListActivity receives it on the main thread, it refreshes on resume, and it stops receiving after destroy.